Density conversion is spread across several helpers. Some views and fragments convert dp to pixels through an animation-package converter, others through a UI utility class, and a few files import two helpers side by side. This is confusing, and it makes the animation package a dependency of plain UI code. Every dp-to-px call in the app should go through the single general utility helper, with sizes and margins left unchanged.

In this fragment the 20dp top margin between study images and the 10dp value passed to BaseDialog.createCenterDialog for the share dialog both come from DpConverter.dip2px, imported from com.solsabex.framework.animation.utils. The same pattern turns up in TipView, ExerciseTaskFragment and BitmapRowSprite. LivingCourseDetailFragment and LivingCourseFragment each import both DpConverter and DensityUtils. EnglishKeyBoardView uses UiUtils.dip2px. DensityUtils in com.solsabex.framework.utils already exposes a dip2px taking a float, and the two LivingCourse fragments already import it, so I'll standardise on it. I won't add a new helper or keep DpConverter as a wrapper.

The swap is mechanical: replace the import and the call, keeping the argument values as they are. Where a file ends up with a duplicate DensityUtils import, drop it. One thing still needs a look: that DensityUtils.dip2px rounds the same way as DpConverter and UiUtils, including for fractional inputs like 3.5f, and takes its density from the same context. Otherwise pixel sizes could shift by one. Calls passing an int (18, 10, 5) probably widen to float without trouble. Other files that aren't part of this pass likely need the same treatment, so I'll search for remaining DpConverter and UiUtils.dip2px usages. A test should check that DensityUtils.dip2px returns the same pixel values as the old helpers for 2, 3.5, 10 and 20 dp at a few densities.